When a list holder is told to use a page size other than 10, load-more still works out the next page as if pages held 10 items. At 20 a page, scrolling past the first page asks for the wrong page, or none at all. Load-more should request the correct next page and detect a short final page using the configured page size.

Right now loadMoreData computes indexPage as 1 when loadDataTatal is under 10, and loadDataTatal / 10 + 1 otherwise. The same literal 10 appears in the short-last-page check. When loadDataTatal is non-zero but under 10 and data isn't empty, it sets mCurrentLoadDataCount to 0 and returns null, and fullLoadData then turns load-more off. mDataCount already holds the page size, which setDataCount can change, so the hard-coded 10 is simply the bug. With 20 items loaded at 20 a page, the division gives page 3 instead of 2. I'm swapping every 10 for mDataCount and not keeping a separate constant, so setDataCount stays the single source of truth.

The comment should now speak of mDataCount, with 10 as the default. An edge case: mDataCount must never be 0, or the division fails. It probably defaults to 10, but I should check what setDataCount accepts. At the default of 10 nothing changes. The test should set the page size to 20, serve two full pages of 20 and assert that the requested pages are 1 then 2.